The click listener for the group content manage screen stores its owning activity in a field named `this$0` and takes a constructor parameter with a long, generic name. This makes the code hard to read and maintain. The field and parameter should have plain, descriptive names, and behavior must not change.

GroupContentManageChildClickListener holds a final reference to GroupContentManageActivity in a field called `this$0`. It assigns that field from a parameter named `paramGroupContentManageActivity`. In onItemChildClick it checks for R.id.btnItemGDOperate and reads a GroupInfoBean from the activity's adapter at the clicked position. The bean goes into a local variable and is then not used, so the method currently has no visible effect beyond that read. The `$` name is unclear and awkward to type. I'll rename the field and the constructor parameter to `activity` and update the single adapter access to match. That follows the same renaming I'm applying to the sibling listeners.

The field is package-visible, so other classes in the package could refer to `this$0` on this listener. VerifyQuestionDeleteSheetListener does this for its own parent listener. Before renaming, I still need to search the package for any such access to this class. The unused local is out of scope for this rename. A test only needs to confirm that a click on btnItemGDOperate still reads the item without error.